In the page profile screen, the holder object kept for the download flow is named `pageHolder`. The method that starts a download also takes a parameter named `pageHolder`, so inside that method the parameter hides the field. This makes the code hard to read. It also makes it easy to pass the wrong object when the permission callback repeats a download. The field and the parameter should have clearly different names that describe what they hold. Download behaviour must stay exactly the same.

Right now `downloadClicked` takes `Object pageHolder` and writes it into a field that has the same name, using `this.pageHolder = pageHolder`. The file name, id, type and notifyId are kept the same way. That way, when the permission result for request 121 comes back, `onPermissionGranted` can call `downloadClicked` again with the stored values. Because the parameter hides the field, any bare `pageHolder` inside the method means the parameter, and only the `this.` prefix reaches the field. That works, but it is fragile, and the name suggests the object is always a page holder, which it may not be. The declared type `Object` gives no clue to what kind of object it is.

I'll rename the field to `downloadHolder`, since it only exists to feed the repeated download, and rename the parameter to plain `holder`. I considered renaming only one of the two. Keeping `pageHolder` for either one still mixes up "page" with the download context, so I'm renaming both. The other stored values, such as `Id`, `type` and `fileName`, still hide their fields the same way. I'm leaving them alone to keep this change small.

Everything that uses these names has to change with it. That means the field assignment, the two `DownloadTask` constructions (the API 23+ branch and the older-SDK branch), and the call in `onPermissionGranted`. Callers of `downloadClicked` pass the holder by position, so they don't need to change, though I'll probably grep to confirm nothing else reads the old field. A test should check that after the permission is granted, the repeated download gets the same holder object that was passed to the first call.